The native feed consumer has fallen behind the shared ad code it relies on. The error and holder types now live in different packages, the loader's holder field and the holder's dispatcher go by new names, and a native listener callback was renamed, so this consumer no longer builds against them. Bring it in line so it compiles with the rest of the ad layer and keeps dispatching the same events with the same delays.

Right now the consumer imports AdapterError from adapter and NativeAdHolder from adcallbacks. On preload it casts owner.holder to NativeAdHolder and sends a kind-13 consumer through its actions field. For kinds 0, 4 and 5 it posts a delayed BannerAdItem on the FrameLayout, at 100, 1000 and 100 ms. For kind 2 it calls onFeedClosed on the AdListener2. The shared code it depends on has since moved. AdapterError sits in adcore and NativeAdHolder in holder. The loader now keeps its NativeAdHolder in a field called view, which NativeExpressAd reads back through getData(). The holder's dispatcher is now the field holder, and the kind-2 callback on the listener is onNativeAdEvent. The delayed runnable is also renamed, to FeedDelayedTask, and I still need to confirm it keeps the same owner-and-kind constructor.

I'm updating the references directly rather than keeping old names around as aliases or forwarding shims. Two names for one holder or callback would invite drift, and the sibling FeedEventConsumer moves to the same names too, including its layoutParams read through owner.view. Behaviour must not change. Preload still dispatches kind 13, the kind-to-runnable mapping (1, 0, 2) and the delays stay as they are, and kinds 1 and 3 still call onAdLoaded and onAdClicked. A test should pin down that preload reaches the holder's dispatcher with kind 13, that kind 2 lands on onNativeAdEvent with owner.adApi, and that each delayed post uses the same kind and delay as today. Listener implementations elsewhere that still override onFeedClosed probably need a look.